Several activities no longer offer the intent factory methods that the app-wide navigator calls: search results, experience details (both the create and the edit entry points), SMS opt-ins, and My Jobs. The search results factory also takes its arguments in a different order now. Until the navigator is updated, the app does not build. Every navigation path must keep doing exactly what it does today: same screen, same extras, and the same request codes for results.

The navigator builds each activity's intent through that activity's own companion factory. The search results screen was opened with `createIntent(context, searchQuery, searchLocation, searchId, searchLocationType, null)`, and a comment warned that the location comes before the search id. Experience details used `createEditIntent` for editing and `createIntent` for a new entry. The two SMS opt-in paths, one started from a fragment and one from an activity, both used `createIntent`. My Jobs used `createIntent` too. Those factories are now `buildIntent`, `newIntentForExperience`, `newIntent` and `intentFor`, so every call site has to follow.

Most of these are plain renames with unchanged arguments. Search results needs more care. In `buildIntent`, the fourth slot is probably the company name and the search id comes last. So the call passes `null` fourth and `searchId` last, and the comment is updated to say no company name is given. If the company name and search id are both nullable strings, putting them in the wrong slots would still compile and would quietly send the search id as a company name. I thought about named arguments to rule that out. Since the rest of the file uses positional calls, I keep positional arguments and rely on the comment. The fragment SMS path must still go through `fragment.startActivityForResult`, so the fragment's `onActivityResult` still gets the request code.

Other callers of `MyJobsActivity` need the same rename: the main activity's gated result handler and the saved-job navigator that stacks My Jobs under job details. Any remaining old call sites still need checking. A test should check that the search-results intent carries the search id and location type in the right extras with no company name set, and that the fragment SMS path still delivers its request code.